Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. AppStart also casts to TextView inline in one spot. The copies should be consolidated so every test reads view text the same way from the shared test base, without repeated boilerplate.

Right now AppStart has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). MainActivityTest carries an identical private instance method. TransCodingActivityTest and SettingActivityTest each define a private text(Activity, int) that calls activity.findViewById. AppStart also prints the tab names with an inline TextView cast instead of using its own helper. All of these extend HostTest, so the natural home for the helper is HostTest. I'll add protected static overloads there, one taking a View and one taking an Activity that delegates through the window's decor view, and delete the local copies.

In AppStart that means the println uses text(tab, R.id.main_tab_name). The private helper goes away, and so does the now-unused TextView import. The assertions keep calling text(...) unchanged, but the call now resolves to the inherited method. Going through getWindow().getDecorView() for the Activity overload should find the same views as activity.findViewById, which probably searches the same window hierarchy. The existing tests stay as they are, and they should still pass unchanged.